When the server answers an attendance page request with a failure, for example code 0 and the message "终端未注册", the reply has no pagesize. Parsing it then divides by zero instead of giving a usable result. A failed reply should parse into an empty page that keeps the server's code and message, so the app can show the error.

AttendanceEntity.parseJsonObject turns the record total into a page count with count % pagesize and count / pagesize. On a failed reply pagesize probably comes out as 0, so the modulo throws an ArithmeticException before the object is returned. DispatchApi does the same rounding-up arithmetic on its own pagesize and count, so it breaks the same way. I'll guard both: when pagesize is 0 the page count is 0. Otherwise the existing rounding stays, so 25 records at pagesize 10 still give 3 pages. I'm not wrapping the parse in a try/catch, because that would throw away the code and message the caller needs.

The test feeds parseJsonObject a reply of just {"code":0,"message":"终端未注册"}. It checks three things: code is 0, the message comes through unchanged, and list is empty rather than null. The empty list matters because callers probably iterate it without a null check.